The my-ticket screens pass the same ticket around under three different types: an unclearly named `d_2` for navigation, `TicketEntry` in the adapters, and `MyTicketEntry` in the fragment. The flow should use one ticket entry type from the app's own model throughout, so entries can move from list to detail without conversions.

Today `MyTicketCoordinator.goToDetail` and `MyTicketNavigator.showTicketDetail` take a `d_2`. `MyTicketAdapter` and `MyTicketDetailSpinnerAdapter` store, return and report `TicketEntry` through `getItem`, `resetList` and `OnMyTicketClickListener`. `MyTicketFragment` works with `MyTicketEntry` and `MyTicketFavorite`. All of these come from the `g.a.a.w0.u` package, and the fragment's `onRemoveFavorite` already takes a `MyTicketEntry`. Having three names for one entry means every hop between list, listener, coordinator and detail depends on those types lining up.

I'll switch every signature in the flow to a single `MyTicketEntry` in the app's myticket model package, and the favorites to `TicketFavorite`. I won't add adapters or casts between the old types. I still need to check that `MyTicketDetailFragment.getInstance` and the view model's `removeMyTicketFavorite` accept the new types, and that the new entry keeps `getId()` and `getName()`. A test should confirm that tapping a list item opens the detail with that same entry. It should also confirm that removing a favorite builds `TicketFavorite` from the parsed entry id with 0 as the detail id.